The Unity bridge classes use an oddly named activity accessor in the shared messenger base class, and everything built on it has to call that name. It does not match the accessor name the other plugin class already uses, so reading and extending the code is more confusing than it needs to be. One fallback copy error handler also has an unclear exception variable name. The wanted outcome is one consistent, plain accessor name across the plugin, plus tidier local names, with no change to runtime behaviour: photo copies, notification cancels, launch-intent handling and UI-thread posting should all work exactly as they do now.

Today `UnityMessenger` exposes `protected Activity getActivity2()`. It looks up the current activity through `currentActivityField` when that reflection succeeded. `NativePluginBridge` extends it and calls `getActivity2()` everywhere it needs a context. That covers the cache directory used as the destination for chosen photos, the `Intent` and `PendingIntent` built to cancel an alarm, the `AlarmManager` and `NotificationManager` lookups, the activity's own intent when no `launchIntent` is stored, the fallback `cropFile` directory, and the content resolver passed to `MediaStore.Images.Media.getBitmap`. Inside `UnityMessenger` itself, the Toast fallback in `sendUnityMessage` and `postToUiThreadOrReport` use it as well. `RREtcetera` already calls an accessor named `getActivity()`, so the "2" suffix stands out. I don't know why it has that suffix, and nothing in the code needs it.

I'm going to rename the method to `getActivity()` and update every caller. I'd rather not keep `getActivity2` as a thin delegate next to the new name. That would leave two names for one thing, and the method is protected, so the callers are our own subclasses, the base class itself and classes in its package. A straight rename is simpler.

Before I do that I have to check a few things. No superclass or implemented interface of `UnityMessenger` or `NativePluginBridge` may already declare a `getActivity()` with a different return type or visibility. If one does, the rename becomes an accidental override or a compile error. `NativePluginBridge` also implements `TextToSpeech.OnInitListener`, which I don't expect to clash, but I'll confirm it. I also need to search the whole project for other subclasses of `UnityMessenger`, or any other callers of `getActivity2`, because every one of them must move to the new name in the same change. Otherwise the build breaks.

In the fallback copy path, the catch for `copyFile(oldFile, newFile)` names its exception `e2`. That name probably exists to avoid clashing with an outer handler's `e`. Renaming it to `e` is only legal if this catch is not nested inside another block that already binds `e`, because Java does not allow redeclaring a local in an enclosing scope. I'll read the surrounding method before renaming. Behaviour should stay the same: the handler still logs the message and throws a fresh `FileNotFoundException`, so callers keep treating any IO failure as a cancellation.

I'm doing a few matching tidy-ups at the same time. In `UnityMessenger`'s initializer, the unused local `currentActivity` goes. In `RREtcetera`, I'll pass `Context.MODE_PRIVATE` where a bare 0 is passed today, and use `GLES30.GL_MAX_DRAW_BUFFERS` instead of the literal `0x8824` with its comment. I'll also drop the `if (false) throw` trick that only kept a `ClassNotFoundException` catch reachable, along with that catch, and remove the redundant casts in the memory helpers. Reading `prefs` directly instead of through a local alias keeps the documented "false until `GetSharedPreferences` has run" behaviour. None of these should change results, but each one touches code that runs on devices.

The main check is that everything compiles with no reference to the old name left anywhere. Beyond that, a test should confirm behaviour is unchanged. A chosen photo should still end up in the app cache dir under `imageFileName`. Cancelling a notification should still cancel the alarm with the same `notificationId` request code and remove a notification that is already shown. Launch handling should still prefer a stored `launchIntent` over the activity's intent. And `sendUnityMessage` should still show its Toast fallback when the Unity send method isn't available.